The mapping from the video API structure to domain `Video` objects is hard to follow. In `toDomainObject`, the local lists are called `arrayList` and `arrayList2`, so a reader cannot tell which holds the raw attributes and which holds the finished videos. This matters because the method passes eleven values to the `Video` constructor by position, and someone checking that order needs to follow the data flow at a glance. The same kind of cleanup is wanted in the featured-workout mapping. The goal is clearer names only, with the mapping's behaviour left exactly as it is.

`toDomainObject` currently works in two passes. The first pass takes `videoStructure.getData()`, collects each resource's `getAttributes()` into `arrayList`, and sizes that list with `collectionSizeOrDefault(data, 10)`. The second pass iterates `arrayList`. For each element it builds a `Video` into `arrayList2`, passing null for every field when the attributes are null. It then returns `arrayList2`. The logic is fine. The problem is that the two names tell a reader nothing. The comment above the constructor call warns that neighbouring fields may share a type, so anyone auditing the argument order has to keep track of which anonymous list is which.

I am going to rename `arrayList` to `attributesList` and `arrayList2` to `videos`. That covers the declaration, the `add` calls, the iterator source, the size hint, and the return. The constructor call keeps every argument exactly where it is. I considered going further: turning the loop into a single pass, or pulling the repeated null check into a local. I rejected both because they change the code's structure, and the goal here is a purely readable rename that cannot reorder the positional arguments by accident. The existing null-per-field handling and the iterator loop stay as they are.

The featured-workout mapping gets the matching treatment. Its result list becomes `featuredWorkouts` and its relationship data list becomes `workoutData`. Its comment currently says "the entry returned by k". That wording is unclear, so I will rewrite it to say that only the first entry is used, which is what `firstOrNull` does. There are no edge cases to reason about, because behaviour is unchanged. A test should still pin down that a structure with null attributes yields a `Video` with all fields null, that the output keeps the input order and size, and that each attribute lands in the matching constructor position. That last check is probably best done with distinct values for fields that share a type.